The game's "is this sound playing?" check is unreliable on our host. It asks the media player for its state, and the host's players do not report that state faithfully. Logic that depends on whether a sound is still going, such as looping effects or the sound option gating playback, therefore misbehaves. The check should give the right answer from the moment a sound starts until it should have ended, and should report looping sounds as playing indefinitely.

Right now `hasFlag(id)` returns true only if the sound exists, a `Player` was created for it, and `players[id].getState() == Player.STARTED`. The host's players do not report their state, so that comparison cannot be trusted, and every caller that waits on or branches on a playing sound gets a wrong answer. I already know how long each placeholder is: `init` gives ids 0, 3, 4, 5, 9 and 10 one length and every other id another, but it passes that number straight to `silence()` and discards it. I'll keep it in a new per-id `lengths` array. At the point in play where the player is started with its loop count, I'll record an end time in a parallel `endsAt` array. If `loops < 0` it is `Long.MAX_VALUE`, so an endless loop always counts as playing. Otherwise it is the current time plus `lengths[id] * loops`. `hasFlag` then compares the current time against `endsAt[id]` and no longer queries the player.

Both arrays need the same empty default and the same size of 45 in `init` as `sounds` and `players`, or indexing will break. If creating or starting the player throws, `endsAt` is not set, so a failed sound does not report as playing. Stopping a sound probably has to clear `endsAt` or null the player, since the test expects that turning sound off stops it. That needs a look. A test should check that a menu move reports its sound playing only when the sound option is on, and that switching sound off makes `hasFlag` false again.